In the config loader's `load` method, the local that holds the file's change stamp is named `now`. That reads like the current time, but it is really a fingerprint built from the file's modification time and length. Rename it so the cache check is clear to readers, with no change in behaviour.

The `load(boolean force)` method builds a stamp from `lastModified() * 31 + length()`, or -1 when the file is missing. It skips reloading when the stamp equals the cached `stamp`, unless `force` is set. Otherwise it stores the stamp, resets `data` to an empty `JsonObject`, returns early on -1, and parses the file. The local is called `now`, which suggests a clock reading like `System.currentTimeMillis()`. That misleads anyone checking whether the skip logic is correct. I'm renaming it to `fileStamp` because that describes what the value is and sits naturally beside the `stamp` field it is compared with and assigned to.

This is a pure rename. The arithmetic, the -1 sentinel, the `force` bypass and the parse path all stay as they are. There are three uses inside the method, and the local can't be seen from outside it, so nothing else in the method's callers needs to change. A test would only have to confirm the existing behaviour still holds. An unchanged file does not reload, `force` does reload, and a missing file leaves `data` as an empty object.